The incoming-call setup screen misbehaves in several ways. When the user navigates away and back, the screen's view is recreated but reuses the old view tree, and the embedded video player stays tied to the whole fragment rather than the visible view. When the forwarding-number list comes back empty, the previously shown numbers and the warning card stay stale. After an empty load, the numbers row can stay disabled even once real numbers arrive. Granting the contacts permission does nothing, so the user has to tap again. The screen should stay consistent through all of these.

Right now `onCreate` inflates `FragmentCallIdentificationStartBinding` once, and `onCreateView` just returns `binding.root`. When the fragment goes to the back stack and its view is destroyed, the next `onCreateView` returns the same view tree again. That tree may still carry its old parent and old state, so reattaching it is fragile. I want a fresh tree per view. So I inflate in `onCreateView` with the provided `inflater` and `container`, passing `attachToParent` as false. `onViewCreated` still finds `binding` set, and I update the comment in `onCreate` to match.

The same recreation problem hits `initYouTubePlayerView`. It registers `binding.thirdPartyPlayerView` as an observer on the fragment's `lifecycle`. Each recreated view adds another player observer to a lifecycle that outlives the view. Old player views are then never paused or released when their view goes away. Observing `viewLifecycleOwner.lifecycle` ties each player to the view it belongs to. I considered keeping the fragment lifecycle and removing the observer by hand in `onDestroyView`. That is more bookkeeping for the same result.

In `onCallForwardDestinationsLoaded`, an empty list clears `callForwardingNumbersList` and the adapter, then returns early. So the displayed numbers and the warning card keep whatever an earlier, non-empty load put there. I drop the early return and let the empty list fall through. Filtering to mobile numbers yields nothing, and the later branch probably ends in `onForwardNumberIsEmpty`, which shows the warning. The reverse direction also needs care. The comment I'm adding assumes the empty path disables `layoutNumbers`, though I still need to confirm that in `onForwardNumberIsEmpty`. If so, the non-empty branch only hides `cardWarning` and never turns the row back on. There I set `layoutNumbers.isEnabled` to true unless `cardError` is visible, so the permission error still wins.

For permissions, nothing currently reacts when the user grants the contacts permission. I override `onRequestPermissionsResult` and call `startAddNumberActivity` when the request code is `CONTACT_PERMISSION` and every result is granted. I also require `grantResults` to be non-empty, because a cancelled dialog delivers an empty array and `all` would be vacuously true. This callback only reaches the fragment if the request was made through the fragment's own `requestPermissions`, not via the activity. I still need to check where `CONTACT_PERMISSION` is requested. I'm staying with this callback, not the activity-result API, to keep the change small and match the existing request code.

Tests should cover a few cases. Navigating away and back must produce a new root view without a parent-related crash. The player observer must be removed when the view is destroyed. A non-empty load followed by an empty one must show the warning and clear the list. An empty load followed by a non-empty one must re-enable `layoutNumbers`, unless the error card is showing. A granted permission result should start the add-number screen, while denied or empty results should not.